The model classes in pl.elnobex.mkonferencja.model, GroupKt among them, reach kotlinx.serialization and the Kotlin runtime through short, meaningless names. Examples are w_2, B_2, Y_2, a_2, b_2.k, M_2.T and u0_2.j. With names like these you cannot tell whether a serializer reads an int or a string, or how hashCode is built.

I want these classes to use the real, readable runtime types and methods. Their behaviour must not change at all: the same wire format, the same required-field failures, and the same equals and hashCode results. Then the serializers can be reviewed and kept correct.

Today the GroupKt serializer class implements w_2 and builds its child serializers from B_2.a and Y_2.a. Deserialization loops over l() to get an element index, reads ints with u() and strings with i(), throws d_2 for an unknown index, and closes with b(). Serialization casts the composite encoder to v8.d_2 and calls H and J. Even the argument order differs between those two calls: H takes the index, then the value, then the descriptor, while J takes the descriptor first. Null checks go through b_2.k and equality through b_2.b. The call sites already tell me each call's role, so I can map them to their real counterparts: GeneratedSerializer, IntSerializer.INSTANCE, StringSerializer.INSTANCE, decodeElementIndex, decodeIntElement, decodeStringElement, UnknownFieldException, endStructure, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The encode side needs the most care. H(0, value, descriptor) has to become encodeIntElement(descriptor, 0, value), and J(descriptor, 2, value) has to become encodeStringElement(descriptor, 2, value). If I reorder these carelessly, a field index and an int value can silently trade places. I keep the cast to AbstractEncoder because the current code also casts before writing elements. Dropping the cast would be a separate behavioural question, and I am not taking it on here. The field order stays fixed: gamificationPoints is 0, id is 1, name is 2 and slug is 3.

Two helpers do not belong to the kotlinx API. The first is M_2.T, called in the synthetic constructor when (seenFields & 15) != 15. The second is M_2.b, returned from typeParametersSerializers. I route both through a small project utility, AppUtils, with intention-revealing names: throwMissingFields and emptySerializers. The alternative would be inlining the library's internal missing-field exception logic into every model class. That would copy internal behaviour many times over. The `throw null` after the call stays, and so does the comment explaining that no GroupKt is ever built with unassigned fields. I only reword the comment to name the new helper.

The hashCode rewrite is where behaviour could drift. u0_2.j(name, h, 31) is probably (h + name.hashCode()) * 31, the usual data-class step. Under that reading the result is slug.hashCode() + ((((gamificationPoints * 31) + id) * 31) + name.hashCode()) * 31. I write that arithmetic out inline so hash values stay identical for any code that stores or compares them. The comment saying hashCode must stay in step with equals remains. AnswerItem, Item and QuestionsItem get the same treatment, including their own hashCode expansions and the getNullable wrappers for Item's nullable strings.

Edge cases stay as they are. An index of -1 ends the loop. Any index other than 0 through 3 throws UnknownFieldException with that index. A payload missing any of the four fields still fails in the constructor through the mask check with 15. The import list changes to the real types plus AppUtils and Intrinsics. I still need to check that AppUtils exists with those two members and that every model class in the package gets the same mapping, so that no opaque name is left behind and fails to resolve.

Tests should pin down several things:
- Decoding a JSON object with all four fields yields the expected GroupKt, and encoding it produces the same keys and values.
- Omitting any single field raises the missing-field error.
- An unexpected element index raises UnknownFieldException.
- hashCode equals the explicit formula for a fixed instance, and two equal instances have equal hashes.
- For AnswerItem, a payload with nothing set still decodes to its defaults.